When a calculator key press is cancelled by the system, the key stays shrunk instead of springing back to its normal size. A touch that ends in a cancel while still inside the key should restore the key's size, the same as dragging off it does.

Today `DebouncedTouchListener` in `MainActivity` handles the non-down events in one branch. It restores `scaleX` and `scaleY` to 1.0 and returns false only when `pressBounds` is set and the event point falls outside those bounds. An `ACTION_CANCEL` whose coordinates are still inside the key skips that path. The key is left scaled down, and nothing else resets it. Cancels arrive from parent interception or the window losing focus, so the coordinates are no guide there.

The smallest fix is to treat `ACTION_CANCEL` the same as leaving the bounds, in that same condition. It restores the scale and returns false, so a later `ACTION_UP` still does not run the action. I prefer this to a separate cancel branch because the reset and return logic stays in one place. I'll update the comment to mention cancel. The test should send a DOWN and then a CANCEL at point (1, 1) on the `more` key, and check that `scaleX` is back to 1.